The request-posting helpers in CallbackService, for click and video-completed callbacks, store the built intent in a single-use local variable before starting the service. This adds noise. It should read as one direct expression, with exactly the same behaviour, to match the small cleanups going on elsewhere in the SDK.

Right now postClick calls buildRequestIntent with ACTION_CLICK and the unit, banner type, handshake key, network and token. It puts the click URLs under EXTRA_URLS as a new ArrayList and assigns the result to a final local `intent`. The next line passes that to context.startService. postVideoCompleted does the same with ACTION_VIDEO_COMPLETED and no extra. The locals add nothing: they aren't reused, logged or null-checked. So I'll inline each builder call straight into startService. putExtra returns the Intent, so the chained form still passes the fully populated intent. The same cleanup is happening elsewhere, in showAd's bannerReady and in NativeAd.dump's prefix.

Nothing else changes. The arguments, the order, the ArrayList copy of clickUrls and the action constants stay identical. The other post methods in the class probably deserve a look for the same pattern. Any existing test that checks the started intent's action and extras should pass unchanged.